The tag view model exposes its state through one-letter members: d for the field-name prefs, e for the mutable state, f for the exposed state. The state object's fields are also letters (b for the selected tag, c for the history, d for the labels, f for scanning). Tests and any UI code reading this state are nearly unreadable, and it is easy to grab the wrong letter. I want the view model, its UI state class and the tests that read them to use descriptive names, with the same behaviour.

TagViewModel currently takes its prefs as a TagApi and immediately casts them to LocalPrefs, storing the result in d. It builds e, a MutableUiState wrapping an m5.g_2, from d.a(), and exposes f as a StateFlow of that type. The state class has letter-named fields: b is the selected tag, c its history, d the field labels, f the scanning flag. Its copy already accepts named arguments like tagEntity and fieldLabels. So the meaning is known in one place but hidden in every other. The tests here read vm.f.getValue().b, vm.f.getValue().c and vm.d.a.getString(...), which say nothing about what they check.

The cause is simply naming, plus an unneeded indirection. The constructor parameter type is TagApi, but d is used only as LocalPrefs, so the cast is dead weight and could fail at runtime if the wrong thing were passed. I plan to take LocalPrefs directly and drop the TagApi import from the view model. That also means the place constructing TagViewModel has to pass something typed as LocalPrefs. That still needs a look, but it probably already does, given the cast.

For the state I am introducing a plain class, TagUiState, with @JvmField properties named tags, tagEntity, history, fieldLabels, isLoading, isScanning and errorMessage. @JvmField keeps Java tests reading fields directly as vm.uiState.getValue().tagEntity, no getters needed. I am writing copy explicitly, with the same named defaults the view model already uses. I am also adding a static copy overload that takes a bitmask in the copy$default style, where a set bit keeps the current field. Other code likely builds state through that masked form, and keeping that calling shape means those callers only need retargeting, not rethinking. Making it a Kotlin data class was the obvious alternative. But I want the mask helper and the exact field set under my control, so a hand-written class is simpler here. One edge: in the masked copy, the non-null list fields use !! when their bit is clear, so callers must pass real lists there.

In the view model, d becomes fieldNamePrefs, e becomes mutableUiState and f becomes uiState. The prefs' a() becomes fieldLabels() and its a field becomes preferences. Those renames live in LocalPrefs and must change alongside. The init flow that maps the selected tag's id to its history now reads it.tagEntity?.id. selectTag and restoreFieldNames read the same, just with names. The collectors and coroutines named in the imports (TagEventCollector, LoadDataCoroutine, ReadNfcTagCoroutine and the rest) probably reach into e and the letter fields, so they all need updating too, as do the TagTask helpers that take a b0.m3_2 supplier returning the state.

The tests follow mechanically. In this file, scanNew returns uiState.getValue().tagEntity. The rescan test checks isScanning is false after an empty read. The list test waits on uiState tags, and the history test on history. The field-label test compares fieldLabels and reads fieldNamePrefs.preferences for "field_labels". The CSV test passes uiState.getValue() through the supplier. RulesTest and AppStartTest get the same substitutions.

What the tests must pin down is unchanged behaviour under the new names. After an empty read, isScanning is false and the message is "No se pudo leer el tag NFC". Deleting the selected tag clears tagEntity and the list shrinks to one. History empties when the selection is cleared and returns three entries on reselect. Restoring field names resets labels to "Valor 1" through "Valor 10" and removes the stored key. If any of these move, the rename has changed semantics somewhere.